Several screen classes import Kotlin standard-library and Compose types from package paths that do not exist. Examples are Unit, ResultKt, Function0/Function22, Intrinsics, Composer, ComposerImpl, MutableState, Alignment and NavController. Because of this the sources do not resolve against the real libraries, and IDE navigation and type checking fail. These references should point to the actual kotlin, kotlin.jvm and androidx packages so the screen code compiles and reads correctly.

MainScreenContent currently imports Unit from common, ResultKt from app.profile, Function0 and Function22 from functions, Intrinsics from modifiers, Alignment from alignment, NavController from navigation, and Composer, ComposerImpl and MutableState from runtime. These are short, made-up package names for classes that really live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui, androidx.navigation and androidx.compose.runtime. Sibling files have the same problem, with different wrong prefixes for the same types: lang.Unit, core.Unit, stdlib.Unit, intrinsics.Intrinsics and support.Intrinsics. That inconsistency shows the cause is the package paths, not the class names. I'm fixing each import to the canonical path and leaving everything else alone. The override comment on invoke also names functions.Function22, so I'm updating it to match the interface's real package.

I'm deliberately not touching imports I can't map with confidence, such as common.VisibleValue, compose.ComposeLambda, runtime.BannerRepository and runtime.CompositionLocals. Guessing their real location could introduce wrong references. They probably need a separate look. The other screen files need the same treatment, including fully qualified references inside method bodies and constructor signatures, not just import lines. The test that matters is compilation: every retargeted type has to resolve. Beyond that, the Function22 invoke path should still cast its first argument to the androidx Composer and return kotlin.Unit.INSTANCE, so behaviour is unchanged.